The comment chat screen is hard to read and change because the helpers that the presenter, the back-button listener and the tests go through have one-letter names like a, b, c, f, p, q, r, s and t. Several of them share the name a and differ only by argument type. The input view's a, i and j are just as opaque. Every call site needs a comment to explain it. Please give these helpers names that say what they do, so the presenter and tests read on their own. Behaviour must not change.

The presenter never touches the activity's fields directly. It goes through static helpers on CommentChatActivity. In reset() it calls a, b and c with null to clear the reply name, reply user id and reply chat. It then calls a() and i() on the input returned by f: a() restores the text_comment_hint hint, and i() makes the edit text non-editable. In showAnswer it stores the answer and question through two more overloads of a. It reads them back through p and a. It toggles the input's visibility, then calls q, r, s and t. The comments above each block only translate letters into meaning, which is the real sign that the names are failing.

The worst part is the overloading of a. There are setters for String, Answer and Question, plus a one-argument getter for the question, all with the same name. reset() needs a (String) cast on null just to pick the right overload, and p returning the answer next to a returning the question is easy to swap. I'll give each helper a name that matches the field or action it touches: setReplyName, setReplyUserId, setReplyChat, setAnswer, setQuestion, getQuestion, getAnswer and getInput. The action helpers are named after their doc comments: showAnswerHead builds the head chat from the answer, applyQuestion passes the question to the adapter, applyAnswer passes the answer, redraws and shows the adopt icon, and scrollToNewest selects the last chat. Once the setters have distinct names, the null cast in reset() is no longer needed.

I could instead make the presenter read the fields directly or turn these helpers into instance methods. That is a larger change to the activity's surface and to its callers, though. Keeping the same static shape and only renaming keeps the edit mechanical and easy to check. On CommentInputView, a, i and j become resetReplyHint, hideKeyboard and editContent. The four-argument a(callback, always, confirmRes, messageRes) is just a pass-through to InputView.show, so I'll drop it and have CommentBackClickListener call show directly. That also lets the CancelRecordCallback import and the class comment go from CommentInputView. The listener's paramX names become plain activity and view while I'm there.

The logic has to stay exactly as it is, including its oddities. The visibility check still requires a logged-in user with a non-null uId who matches the uId of either the answer or the question, and anything null along the way hides the input. showAnswerHead still runs only when getQuestion is non-null, even though it reads the answer; otherwise the follow_error toast appears. applyQuestion still runs for every non-null question. applyAnswer and scrollToNewest still need both values non-null. In markHasAnswer the hasMyAnswer flag is set only when the question is non-null, but applyAnswer runs either way. I'll rewrite the comments in terms of the new names rather than drop them, because those conditions are not obvious.

Other places must move with this. The activity's own reply handler calls input.j(), which becomes editContent(). ChatTest waits on CommentChatActivity.p(...) in several places, and those become getAnswer. I should still search the project for any other callers of the old single-letter names on CommentChatActivity or CommentInputView. Such calls would probably fail to compile, or worse, resolve to a different overload.

For testing, the existing ChatTest flows should pin this down without new assertions. They cover the asker seeing the input visible, sending a reply, adopting an answer through the icon and through the guide, and a second answer showing the adopt icon. The tests should pass unchanged apart from the accessor name. A quick manual check of the back button while recording should confirm that the cancel dialog still appears through show.